Many programs still inject shared modules under opaque generated names such as ua3MUB, ua3Bua3, ua3NS0, ua3C5Y and ua3NCZ. Several of these modules have since been renamed to descriptive names, and some have moved to new packages (base, orderentry). C5CF70F still points at the old names and old package locations, so it no longer lines up with where the modules live now. The program should refer to the renamed modules while keeping its field names and behaviour exactly as they are.

C5CF70F imports and injects eight modules. Five of them are now the old class names ua3MUB, ua3Bua3, ua3NS0, ua3C5Y and ua3NCZ. The module classes have been renamed across the project, and two of them have also moved. The base module is now BaseModule in com.telbetix.erp.module.base.gen. The C5Y module is now ModuleC5Y in com.telbetix.erp.module.orderentry.gen. The others keep their packages and take the names MuModule, Ns0Module and CqCheckModule. ua3FUN, ua3G54 and ua3RITES are not renamed and stay as they are.

My plan is to change only the import lines and the declared types of the injected fields. The field names stay the same: muModule, bua3Module, noteModule, c5yModule, nczModule. Renaming those would touch every place they are used in the program body and enlarge the change with no gain. Sibling programs such as C5CF70U and C5CF60W do the same and keep bua3Module as the field name.

One thing still needs checking. In C5CF70U the renamed base module also exposes a renamed member, paramsDs, which replaces b£2$ds. Any such member access in C5CF70F's body has to follow, or it will not compile. I should search this file for b£2$ds and any other renamed members. The muModule field keeps its protected visibility, and the others stay private.

A full compile of the project is the real check. Beyond that, a test should confirm that C5CF70F still gets all eight modules injected and runs its path the same as before.